The safe-mode criterion's `isFeatureEnabled` is becoming a function call instead of a property, and the profile screen's safe-mode checks need to follow. It should still hide other users' real avatars and covers while the feature is on, and show them normally when it is off.

`ProfileBaseFragment` reads `storeSafeModeCriterion.isFeatureEnabled` in two places. When binding a profile, the enabled case takes the avatar URL from `avatarUrlProvider`. The other branch calls `loadCover` with the profile's cover URL. `loadCover` checks the flag again, so a subclass calling it directly still gets an empty cover while the feature is on. Glide loads the cover only when the URL is non-empty and the feature is off; otherwise it clears the drawable. Once the criterion exposes the check as a function, these property reads no longer fit and must become calls.

I keep the logic as it is and change only the call form. I leave the second check in `loadCover` rather than trusting the caller, because the comment makes clear it guards direct subclass calls. Other users of the criterion need the same update, such as `TagLinkHandler`, `ContentSupportChecker` and `AvatarUrlResolver`. Any remaining reads elsewhere still need a search. A test should pin down two cases. With the feature on, `loadCover` with a non-empty URL leaves the cover empty. With it off, the cover loads.